Some doc comments still point readers to files by old names. The FilePickerLauncher comment sends readers to `R6NamesAliases.kt` for the launch extensions. The navigateSplashRoute comment and the NavScreenFrame KDoc both refer to `NavScreensA`. These names no longer tell a reader which file to open. The comments should name the files that actually hold the launcher extensions and the home and booking nav screens, so readers can follow them.

The code here is fine. Only the prose is out of date. FilePickerLauncher is a typealias for ActivityResultLauncher<*>, and its comment says the launchers are started "through the extensions in `R6NamesAliases.kt`". The navigateSplashRoute getter's comment says kind 8 is "read as in NavScreensA". In another file, NavScreenFrame's KDoc lists `NavScreensA.kt` as an example file. Those names don't say what the files hold, and the files now go by `PhotoPickerNames.kt` and `HomeAndBookingNavScreens.kt`. So I'm rewriting the references to use those names. I'm adding `.kt` to the splash comment too, so it matches the form the NavScreenFrame KDoc uses.

This is a comment-only change. The typealias, the navigateSplashRoute getter returning NavGraphRouteConfigurator.NAV_POP_SPLASH, and NavScreenFrame's signature all stay exactly as they are. Nothing needs a behavioural test. The compile is the only check: it confirms no identifier was touched by accident. Before finishing, I still want to search the project for any other remaining mention of `R6NamesAliases` or `NavScreensA` in comments or strings, so no stale pointer is left. I also want to confirm that the launcher extensions and the kind-8 reading really live in the files I'm naming, since a comment that points to the wrong file is worse than one that names none.